The wallet tests miss several user journeys on the earnings and sharing side of the app.

The missing coverage is:
- a woman's Me tab showing the earnings entry and opening her earnings;
- the Me tab's share entry showing the invite code and its QR image;
- a gift the man sends appearing in his spending bills with its price;
- an unsigned woman's first withdrawal going through the payroll agreement and account binding, which signs the contract, and a later withdrawal showing its money in the history;
- the wish icon in a chat opening the help dialog.

These journeys need tests so that regressions in them are caught.

The wallet test class already drives the app against a fake backend whose state I can read and edit through state() and user(). It logs people in with logIn, waits with waitFor, and taps with tap. None of the tests here reach the Me tab of MainHQActivity, the bill list's spending side, the contract signing at account binding, or the wish icon inside a chat. I want one test per journey, named after the journey, with its ids in the doc comment.

The Me tab tests both need the same setup. The step is to tap the bottom tab at MainHQActivity.TAB_ME and wait for a resumed MeFragment. The tab only draws the earnings and share entries correctly once UserCompat holds the logged-in user's own detail info. So I'll put that into a small helper, meTab. It taps the tab, waits for the fragment, waits until the cached UserDetailInfo has the expected uid, and idles the main looper before returning. Waiting on the uid rather than on a view avoids a race where a stale profile from an earlier test is still cached. With the helper in place, the woman's test checks that income_ll is visible and that tapping it starts MyIntegralHQHQActivity. The share test looks for a showing ShareCodeDialog. It checks that tv_invite_code is non-empty and that iv_code has a drawable.

For spending, I need a real bill first. I'll open FakeConversationHQActivity to the woman with the choreographer paused, as the other chat tests do. I open the gift dialog, note the bills count, and send once the send button is enabled. Then I wait for the backend's bills array to grow. After that I go through RechargeMainActivity's title_right_tv to BillListActivity, switch to cost_tv, and find a row containing "-10". The point to pin down is that the amount is not rendered with a doubled minus sign. So the test asserts the text does not start with "--".

The payroll journey is the longest. The woman starts with 1500 score and a saved withdraw account that holds only the front and back ID photo URLs. That lets the binding screen fill in the photos without an upload. Tapping the first withdraw cell should show ThreeAccountAgreeDialog. Its tv_sure leads to BindAccountHQHQActivity. There I fill in phone, Alipay, name and ID, request a code, and read it from the backend's smsCodes. Submitting should set withdraw.sign to 1 on the user.

Then, on a fresh MyIntegralHQHQActivity, the same cell should skip the agreement. It should ask "确定消耗1000积分提现10元吗?", and confirming should add one withdrawal. BillDetailActivity should then show 10 in tv_withdraw_money. Another withdraw test counts withdrawals from zero, so I remove the entry I added at the end. The "withdraw" object and score I set probably get reset by logIn, but that is worth checking.

The wish test adds an unfinished, unclaimed wish for the woman, with nothing given yet, to the backend's wishes. It must take it out again in a finally block so countWishes elsewhere is unaffected. In the chat, once iv_wish becomes visible, tapping it should show TaWishDialog. It should not start an activity, which is what I'd expect if the icon went somewhere else.

Other test classes are being adjusted alongside this, for the search switch, official chat and purpose tags. The new tests here don't depend on those changes, except for sharing the same backend state conventions.